In the task filter screen, the delete confirmation dialog and the save-filter messages are written against helper names that are hard to read and no longer match how the rest of the app builds dialogs and shows toasts. The dialog builder is driven by single-letter calls with unclear meaning, and toasts go through two different ToastUtils entry points. The screen should use the same readable dialog and toast calls as other screens, so it builds cleanly with them and stays maintainable. What users see must not change: the same delete prompt with OK and Cancel, and the same validation and success messages.

In the btn_delete branch of the click handler, the screen builds an AlertDialog.Builder and calls q with R.string.hint, h with R.string.measure_confirm_delete, n with R.string.ok and a listener, j with R.string.cancel and a listener, then u. The names are unclear, but their arguments map onto title, message, positive button, negative button and show. In saveFilter, the empty-name check and the two keep checks call ToastUtils.showMessage, and the success path calls ToastUtils.show with a resource id. Other screens are moving to the same readable set: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and ToastUtils.showToast. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling if the old toast helpers go away.

I'll do a straight rename and keep the arguments. I won't add a shared confirm-dialog helper, even though the same title, message, OK and Cancel pattern shows up elsewhere. That is a larger refactor, and it would mix a behaviour-neutral rename with a change in structure. setMessage takes the resource id directly, the way h did, so there is no need to call getString here. For the success toast, showToast gets the resource id rather than a string. I still need to confirm that ToastUtils offers a showToast overload taking an int, and one taking a String, before relying on both forms.

The listeners stay as they are: both still dismiss the dialog, and the positive one runs the delete logic first. The validation order in saveFilter also stays the same. An empty name returns first. Then a non-null, false getState on cbKeepAllArea returns. Then the same check on cbKeepAllCategory. A null state passes both checks. Only after all of that do updateFilter, the save_success toast and finish run.

A test should check that tapping delete shows a dialog with the hint title, the confirm-delete message, and OK and Cancel buttons. It should check that OK deletes and dismisses, and Cancel only dismisses. For saveFilter, it should check each toast in order, that a null keep state is not rejected, and that a successful save shows save_success and then finishes.